The party job tests do not yet check two user-facing flows. The first is the party chat picking up messages that were posted while the user was offline. The second is the whole coalition lifecycle: one party president asks another party for a coalition, the asked president accepts it from the party info screen, and then undoes it. Both flows touch the realtime service, the local message store and the stub server's party state, so a regression would go unnoticed. I want tests that fix the visible behaviour: the messages, the sender names, the toasts, the label and the server-side coalition links.

The party tests in PartyJobsTest already drive PartidoChatActivity against the stub World. For example, they send "!partido", wait for the online-users line and then check for the "Presidente do Partido: davirocha" line. None of them seeds a message before login, and none covers coalitions. I am adding two tests, and I am not touching production code.

For the catch-up test, I seed the stub directly. Under a lock on server.world(), I append a JSON node to party().parties.get(17).messages. I build the node with GameServer.JSON and give it the fields m, e_id, d, f_n, l_n and p_n. I probably need to check that these are the field names the real endpoint sends and that the client parses, because a wrong key would quietly drop the text or the name. After login("g-davi") I start RealTime through Robolectric.buildService and then wait until DB.getMessages(20, 17) contains the text. I wait on the DB rather than opening the activity at once, because the sync is asynchronous. If I opened the screen first, it would race with the insert. Only after the wait do I start the chat and assert two things: the body text is there, and the name view reads "Elis Prado". The second check proves that first and last name are put together, not just that the message is stored.

For the coalition test, I make the request through HttpPartido.askColigacao while logged in as davi, passing getPartido(17) and getPartido(19). I do not go through a UI path for this, because the interesting half is what the asked president sees. I assert the return value is 2. I should confirm that 2 is the code for a pending request and not just whatever value comes back today. Then I log in as fabio and open InformacoesPartidoActivity with his partido and cargo extras. The accept button only becomes visible after a fetch, so I wait for VISIBLE before clicking.

After the accept, I check the toast "Coligação efetuada com sucesso." and check the link in both directions on the server: party 19 points to 17, and 17 points to 19. A one-sided link is the likely bug, so checking only one side is not enough. I then wait for label_coligacao to read "Partido Coligado", since the cancel button is probably only meaningful in that state. I click cancel_coligacao, expect "Coligação desfeita.", and assert that coligado is null on both parties.

One edge case is shared state between the two logins inside one test. JobTestBase probably resets the world per test, but the toast helper has to return the latest toast. Otherwise the second await could match stale text. I need to add imports for HttpPartido and GameServer.